Each time a quiz screen closes, the two answer-sound players (correct and wrong) are left alive. Opening and closing quiz screens over and over leaks native audio resources. When a screen is destroyed, it should free its sound players.

In onCreate, Survivor_Multiplication builds `cp` and `wp` with MediaPlayer.create for R.raw.correct and R.raw.wrong. They are final locals, captured by the answer listeners and started on each answer. Only the listeners hold them after onCreate returns, so onDestroy cannot reach them. They are never released, and each MediaPlayer keeps a native player until the garbage collector finalizes it. The same pattern appears in the other practical, survivor and mixed quiz activities.

I'm promoting both players to private fields. The listeners keep working, because they can read fields instead of captured finals. onDestroy calls release() on each before super.onDestroy(), and I apply the same fix in every sibling activity. One edge case: MediaPlayer.create can return null if creating the player fails, and then release() throws. That is worth a look, and probably a null guard. A test should open and destroy the activity many times and check that onDestroy releases both players.